The login fragment no longer builds against the code around it. Its base fragment, the BankID login fragment and the endpoint chooser now follow standard Android lifecycle and accessor names, but this fragment still calls the old host-activity accessor, an old BankID availability check and an old shared-instance accessor on the endpoint chooser. The fragment should build again and behave as before: injection in onCreate, the switch to BankID shown only when allowed, replacing itself with the BankID fragment, and closing or returning a result from its host activity.

This fragment reaches its activity through getHostActivity() in three places: injection in onCreate, the fragment transaction that swaps in the BankID fragment, and toolbarAnimator, which checks for DialogActivity. The base fragments in this pass are moving to the plain androidx Fragment API, for example getActivity(), onResume and onDestroy. So the custom accessor is probably gone or on its way out, and getActivity() is what the sibling fragments now call. I'll use it in all three spots and not add a shim back to BaseFragment.

The two Kotlin call sites have to match their current shape too. The BankID gate that decides whether switchButton gets its click listener or is set to GONE should call BankIDLoginFragment.Companion.isSwitchLoginTypeEnabled(). The endpoint lookup before the login toast should go through EndpointChooser.INSTANCE.getChosenEndPoint(), which suggests EndpointChooser is now a Kotlin object and not a class with a companion. Its return value is ignored here, as it was before, so I'm keeping the call for whatever it does on access and not changing that. I still need to check that both members exist with these exact names and are reachable from Java without extra annotations.

getActivity() can return null, unlike an accessor that might have asserted. In onCreate the fragment is attached, so it is non-null. The BankID replacement already relies on getView() existing, so the activity is there too. In toolbarAnimator a null activity just fails the instanceof check. A test should cover three things: injection in onCreate, switchButton being visible only when the switch flag is true, and the transaction replacing the parent container under "login_tag".